The Items parser accepts JSON that lacks numItems or maxItems and quietly sets them to 0. Those fields are meant to be required, so such input should fail with a contract error that names the missing field, the same way a missing itemList already does.

In Items, the builder holds numItems and maxItems as primitive ints. The parser still calls throwIfAbsent on both, but a primitive can never be absent. A missing key leaves the field at 0. A null value is thrown, caught and logged by the field loop, and that also leaves 0. So the required check can never fire, and the class comment even says the ints default to 0. I am changing those two builder fields to Integer so that an unset value stays null and throwIfAbsent catches it. Removing the checks would make the required-field rule a lie. startIndex is optional, so it stays a primitive int with a default of 0. The build() javadoc, the class comment and the null-handling comments need to say the new behavior. The code that copies the builder into Items probably unboxes these fields, so build() will throw NullPointerException if they are unset, and that is worth a check.

In the parsing-rules test I pin the new behavior with a contract error that names maxItems when the JSON has itemList and numItems but no maxItems. Alongside it I add CacheControlPolicy cases: one where version is missing and one where version is a string. Both must give a contract error that names version.